When the HTTP tester sends Basic authorization, a user name or password with characters above 255 (for example the euro sign) is encoded wrongly. Such credentials should go out as their UTF-8 bytes in base64, so servers expecting UTF-8 can authenticate these users.

encodeBase64 in HttpHelpers seems to treat each char of its input as one byte. That holds for Latin-1 text, but a char above 255 has no single-byte form, so it gets mangled. setBasicAuth on HttpRequest probably builds its header through this helper, which would explain how the bad encoding reaches the Authorization header. I fix it in encodeBase64 itself and not only in the auth path, because encodeBase64forEmail and any other callers would hit the same wrong bytes. Text made only of chars 0–255 keeps the current one-char-one-byte treatment, so existing output does not change. Anything else is converted to its UTF-8 bytes and re-read as ISO-8859-1 before the existing encoding loop runs.

The test calls setBasicAuth with "nutzer" and "€" and pins the exact header, "Basic bnV0emVyOuKCrA==", so the UTF-8 bytes of the euro sign are checked directly.